Deleting saved artwork from the folder screen can change the shared list of created items off the main thread, while the grid shows that same list on the main thread. A list changing under the adapter can crash the screen or show stale cells. Each removal from the saved-items list should happen on the main thread, and the folder test should prove it for every item deleted, not only check the final counts.

The folder test already saves two items with MainActivityTest.savedEarlier(2), opens MainActivity and FolderActivity, deletes the items and checks home.listOfCreate and the empty view. Nothing in it checks which thread changes SessectionData.getIntance().arrListAnimeCreated. The delete path probably removes the file and the list entry together in background work, so the list changes off the main looper while the grid reads it. The fix is to keep the file work where it is and post only the list removal, plus the adapter refresh, back to the main thread. I still need to look at how FolderActivity and MainActivity share that list. I prefer this to making the list synchronized, because a synchronized list still lets the adapter see a size that differs from what it last drew.

To pin this down, the test replaces arrListAnimeCreated, before the activities start, with a copy that overrides remove(int) and records whether Looper.myLooper() is the main looper on each call. After both deletions it expects exactly two records, both true. Checking the count as well catches a path that stops removing, or one that removes through another overload such as remove(Object). That second case would not be recorded at all, so the test needs the app to remove by index. If the app removes some other way, the override must follow it.